The view-state group for the appearance settings screen is close to unreadable. It extends a command base type called b_2, calls c.b and c.a around each dispatch, checks S5(), loops over a field named e, and each command overrides a method called a. A reader cannot tell what any of these do without tracing elsewhere, and the comments repeat the same meaningless names. I want this group, like the other presenter view-state groups, to use the standard Moxy view-command vocabulary so the dispatch order and replay behaviour can be read directly. Behaviour must not change.

Right now every forwarding method in AppearanceViewGroup does the same thing. It builds a command, hands it to c.b, and returns early if S5() is true. Otherwise it calls the same method on every AppearanceView in e and then hands the same command instance to c.a. Each nested command extends b_2<AppearanceView>, passes a tag such as "AppearanceView::letter_box_system" and the strategy class vg.a_2 to its super constructor, and overrides a() to replay one view call. Commands come in pairs that share a tag: enabled and disabled letter box, white and black, custom dark and light, custom system enabled and disabled. The code works, but none of the names say what they mean.

The fix is a rename to the library's own terms. b_2 becomes ViewCommand, imported from moxy.viewstate, and its a() override becomes apply(). c.b becomes viewCommands.beforeApply and c.a becomes viewCommands.afterApply. S5() becomes hasNotView(), and e becomes views. The comments need the same treatment, because they currently explain the flow using the old letters. I'm keeping y1.a_2 as the base class and vg.a_2 as the strategy argument. Those are outside what I'm renaming here, so they stay as they are.

I considered two other routes. The first is to add readable aliases next to the old names, for example forwarding methods on the base. That leaves two vocabularies for the same operations, and it doesn't help the commands, because apply and a can't both be the override point without confusion. The second is to rewrite only the comments, which would still leave the code saying c.b and S5(). A straight rename, applied the same way across MainPresenter2, SocialMediaSharingPresenter, ExtraAboutViewProxy and the rest, keeps one consistent picture. Doing it group by group without a shared base that matches would break compilation, so this file has to move together with the others.

Behaviour has to stay exactly as it is. beforeApply still receives the command before the hasNotView() check, so it sees the command even when no view is attached. When hasNotView() is true, neither the loop nor afterApply runs. If the views set is empty but hasNotView() is false, no view is called and afterApply still runs. If a view throws, the loop ends and afterApply is skipped for that command. afterApply gets the same instance that beforeApply got. The paired commands keep their shared tags and each keeps replaying its own method: LetterBoxSystemReset still calls showSystemLetterBoxDisabled, and LetterBoxModeUpdate still calls selectLetterBoxBlack.

Beyond this file, I still need to check that y1.a_2 actually exposes viewCommands, views and hasNotView() under those names. I also need to confirm that moxy.viewstate.ViewCommand's constructor accepts a tag and a strategy class, as b_2 did, and that apply is its abstract method. Any remaining subclass anywhere that still overrides a() would fail to compile, so I'll search for leftover b_2 references and a() overrides.

A test should use a stub view-commands recorder and a couple of fake AppearanceViews. It should check that each method hands the command to beforeApply even with no views attached. It should check that afterApply is not called when hasNotView() is true, and that afterApply receives the same instance after all views have been called. Finally, for each command class, it should check that apply() invokes the intended view method and that paired commands report the same tag.